The TextFormatter code has several spots where a value is put into a single-use local variable and then passed straight into a constructor. Examples are a capacity integer for a StringBuilder, a string built only to be returned, and an empty list. These temporaries add noise to already long methods. I want them inlined so the formatting logic reads more directly, with behaviour staying exactly the same.

In several places the formatter declares a temporary and then uses it once. In the multi-line branch, `int capacity = original.length()` exists only to size a StringBuilder, and `String text = sb.toString()` exists only to go into a TextBlock. The empty-segments path builds `List<String> empty = Collections.emptyList()` just to pass it on. The Latin punctuation pass and the later per-character loop that keeps placeholders unchanged both repeat the capacity pattern with `text.length()`. None of these names carry meaning beyond the expression itself.

I will inline each temporary at its only use site and leave the surrounding control flow untouched. One thing needs a check: whether `Collections.emptyList()` still infers `List<String>` when passed directly. That depends on the TextBlock constructor's parameter type, which I expect to be `List<String>`. Target typing of the generic method argument should then infer the right type. I also need to confirm that none of the removed locals (`capacity`, `text` in the multi-line branch, `empty`) is read later in its scope. In the segments-empty path I keep the local `text`, because it holds a null-coalescing expression that earns its name.

Evaluation order stays the same. `original.length()` and `text.length()` are evaluated at the same points. In the multi-line branch `original` is already dereferenced by `replace` before the builder is created. No other file is affected. The existing tests should pass unchanged: multi-line input, null or empty input, and Latin full-width punctuation conversion. If there is no test for the null/empty path returning an empty untranslated list, adding one would lock in the result.